The order list crashes when an order's status is not a number, or is a code that the status list does not cover (per the existing note, anything above 6). Such orders should still display, with the "订单状态不存在" text as their status.

Right now the adapter passes `Integer.parseInt(status)` straight into `statusList.get(...)`. A non-numeric status throws `NumberFormatException` before the fallback text further down can be set. A parsed code outside the list throws an index exception. That includes negative values, since `parseInt` accepts a leading minus. Either way one bad record kills the whole list row binding.

I'll parse inside a try/catch and map a parse failure to -1. Then I'll index only when the code is at least 0 and below `statusList.size()`, and otherwise show "订单状态不存在". Checking against `size()` rather than a hard-coded 6 keeps this correct if statuses are added. The later logic that reads `status1` I leave alone, though it probably deserves a look for the same assumptions. A test should pin down four cases: a valid code shows its label, while "abc", "-1" and a code equal to the list size all show the fallback without throwing.